The fragment keeps its view binding after its view is destroyed, so the whole view hierarchy stays referenced and leaks. The binding should be released when the view goes away, and code that updates the editing state must still work while the view exists.

Today `EditingStateUpdateCoroutine` reads `fragment.binding` as if it can never be null. It reads the `origin` and `destination` editing flags first, then sets `editing` to true on origin, destination or waypoint. The comment explains the order: origin wins when both flags are set. To let the fragment drop its binding when the view is torn down, `binding` has to become nullable. Every user of it then has to deal with null, and this coroutine is one of them.

I use `!!` at each access instead of a safe call or an early return. A safe call would turn a lifecycle mistake into a silent no-op, where editing state quietly fails to update. `!!` keeps the current behaviour and fails loudly if the coroutine ever runs without a view. I still need to check that the scope running this is tied to the view lifecycle, so that it is cancelled before the binding is cleared. The fragment declaration and its other binding users also have to change. Tests should confirm the priority still holds: origin when both flags are set, destination when only it is set, waypoint otherwise. They should also confirm the binding is null after the view is destroyed.